Issue 5: when the app starts, the open ad for slot 1100000012 should be loaded during the splash and shown over Home once Home opens. If the ad fails to load, the launch must still reach Home and not hang on the splash. The splash tests still treat the splash screen as possibly absent and skip themselves in that case. The splash is now part of the build, so these tests should always run. They should also check both paths: an ad that loads and appears over Home, and a failed load that still lands on Home.

Today SplashActivityTest resolves the splash by name. setUp calls Class.forName on SPLASH and, if the class is missing, calls Assume.assumeNoException, so every test is skipped. tearDown returns early when server is null, because a skipped setUp never starts the server. That arrangement only made sense while the splash was absent. Now that SplashActivity compiles, I can reference it directly, make the splash field final, and drop the reflection, the unchecked-cast suppression and the Assume import. The server then always starts in setUp, so the null guard in tearDown is no longer needed. I keep the SPLASH string constant, since the existing tests probably still use it.

The new behaviour to cover is the open ad. The splash loads it while logging in, and it appears once Home is up. The ad state lives in statics on ReOpenAdTools: adLoaded and loadedAd. Robolectric runs the tests of this class in one process, so an ad loaded by one test would still be sitting in those statics when the next test starts. That would make a "failed load" test pass or fail depending on order. So tearDown has to clear loadedAd and adLoaded every time.

To make loads fail, I use the ads library's test switch, com.google.android.gms.ads.AdStandIn.failLoads. It is a static too, so tearDown resets it to false. I write the full package path rather than importing it, to make clear which library the switch belongs to.

The first new test, openAdLoadedOnTheSplashShowsOverHome, reuses awaitNext on a set-up splash. It asserts that the next intent targets com.video.MainActivity and that ReOpenAdTools.adLoaded is true, which proves the load finished during the splash and not later. It then builds MainActivity with that same intent and idles the main looper. Finally it checks that ShadowDialog.getLatestDialog() is non-null and showing, which pins down that the ad actually appears over Home. A small isShowing helper handles a null dialog so the failure reads as a plain assertion rather than a NullPointerException.

The second test, failedOpenAdLoadStillReachesHome, sets failLoads before building the splash. It asserts only that the launch still hands off to MainActivity. A refused ad must never strand the user on the splash. I deliberately avoid claiming anything stronger about the dialog here: Home may have other dialogs, and reaching Home is the requirement.

I also update the class comment. It should describe Issue 5 alongside Issue 4, and stop saying that the tests are skipped while the splash is missing. Outside this file, MainActivity has to be able to show the ad that the splash loaded. The ads library also needs the failLoads switch, and ReOpenAdTools's statics need to be writable from tests. Those still need a look to confirm they are visible and behave as these tests assume. The new MainActivityHomeTest builds MainActivity too, but it does not reset these statics. Whether an ad left over from another test class could interfere with it still needs a look as well.